Several listener classes declare local ints that only read marker constants from the MainActivity, SettingsActivity and ProfileEditActivity companion objects and never use them. The constants have no other purpose. Both the dead locals and the unused constants should go, so that readers stop wondering what the markers mean. The app's behaviour should not change.

In ConfigMenuListener.onClick, every switch branch begins by copying MainActivity.MARKER or ProfileEditActivity.MARKER into a local: i2, i3 and i5. Branch 1 does the same again as i4 inside the synchronized block on the settings store. None of these locals is read afterwards. The same pattern shows up in ExportClickListener, ProfileSupplier, ProfileDialogListener, ValueMapper, MainClickListener, the delete listeners, DialogShowListener and StatusCheckCoroutine. Those use MARKER, INIT_MARKER or ProfileEditActivity.DIALOG_ID. Each constant is just 0 and carries no meaning, so I want to delete the reads and the constants together. Keeping the constants with a comment would only keep the confusion alive.

Removing a companion constant breaks every remaining reference at compile time. So I have to clear every reader before I delete MARKER and INIT_MARKER from MainActivity and SettingsActivity, and MARKER and DIALOG_ID from ProfileEditActivity. The build then confirms that nothing was missed. MainActivity's companion still holds isRunning, so it stays. SettingsActivity's companion holds only the two markers, so it can go entirely.

Every branch keeps its control flow and its casts of owner. The copy with mask 126 also stays inside the lock. No new test is needed, and the existing listener behaviour should still pass unchanged.